Card type ids for the multi-card recycler list are written as bare integers (1001, 1003, 1013 and so on) in every card and entity class. This is hard to read and easy to get wrong: 1013 already appears for two different card kinds. Each card type should have one named, shared definition that cards and entities both use.

Right now BCCommonImageCard.getCardType returns the literal 1003, and BCCommonImageEntity returns the same literal on its own. The list probably relies on an entity's type matching its card's type to pick the view. Nothing ties those two numbers together except that someone typed them both. The same duplication runs through the loading, header, banner, video, vote and other entities and cards. BCCommonMessageEntity and BCCommonListingPoiEntity/BCCommonListingPagePoiCard all return 1013, which looks like an accidental collision.

I'll add a BCCardType holder in the multicard package with names such as COMMON_IMAGE_CARD, COMMON_PUSH_MESSAGE_CARD and COMMON_LISTING_PAGE_POI_CARD. Each card and entity will return the named value. I prefer this to per-class constants because one shared definition keeps each card/entity pair in step by construction. I still need to settle what values the push-message and listing-POI names get. I also need to check any switch or registry elsewhere that still compares against raw numbers. A test should check that each card returns the same type as its entity, and that the constants are distinct.